Sound effects whose data carries a tremolo or gate envelope decode wrongly through the static `SoundEffect.decode` path. After reading the flag byte that announces those envelopes, the reader jumps to a wrong position, so everything after that point is garbage. That includes the oscillators, echo, the two trailing short values and the filter. The sound archive takes each voice's length and start from those two values, so the damage reaches the mixed clip too. All decode paths should read a sound identically and use the buffer's current reading API, so the file builds and sounds come out right.

Every decode method in `SoundEffect` follows the same layout. It reads the volume envelope, then three optional envelope pairs (modulator, tremolo, gate). Each pair is announced by a byte that is nonzero when the pair is present. When it is present, the code steps the buffer back so that `EnvelopeCodec.decode` can reread that byte as the first byte of the envelope. Next comes up to ten oscillators, ending at the first zero volume. Each oscillator has a volume, a signed smart semitone value and a delay. After that come echo delay, echo decay, the two shorts stored in `reverbDelay` and `reverbMix`, and the filter.

The step-back is written as a subtraction of a scaled constant from the cursor field. Almost everywhere that constant is -1095856699, which amounts to moving back exactly one byte. The new archive reader uses the same value for the same purpose. In the static `decode`, however, the tremolo branch subtracts 188513080 and the gate branch subtracts 587343764. Those values do not put the cursor back on the flag byte. So any sound with a tremolo or gate pair starts decoding its envelope from the wrong place, and every field after it shifts. I am making both branches subtract -1095856699, matching the modulator branch beside them. A zero flag byte must still consume only that byte and leave the fields null, because rendering treats null as "off".

The second problem is the calls into `Buffer2`. This class still writes to `offset`, calls `Buffer2.readUnsignedShort(buffer, (short) ...)` and `readSmart(...)`, and reads the two trailing values with a static `Buffer2.readShort(buffer, int)`. Other code in the project already reads through `position`, `Buffer2.readUnsignedShort2(buffer, int)`, `readSignedSmartChecked` and the instance `readShort((byte) 16)`. The widget patch blocks and the new sound archive reader are examples. I will move every decode method here onto that API, including the cursor reset in the unit update path.

I considered keeping thin static wrappers with the old names. That would leave two ways to read the same field and hide the mismatch instead of removing it. I also considered folding the four nearly identical decode bodies into one. That is a bigger refactor than this fix needs, so I am keeping their structure and only making them agree.

The semantics of the last two shorts matter for one edge case. The archive reader treats `reverbDelay` as the voice length and `reverbMix` as its start, in milliseconds, and multiplies them by the sample rate. They need to be read as 16-bit values in the same way wherever they are decoded. The widget block that reads a signed short uses this same instance call, so these two fields now come out signed. I should still check what the old static reader returned for values with the high bit set. I also need to confirm that `readSignedSmartChecked` reads the same byte count and sign convention as the old `readSmart` did. Otherwise semitone values and everything after them could drift.

A test should build a byte stream containing all three envelope pairs and two oscillators, then a zero volume, then echo and the two shorts, with one short set to a negative value. It should assert that every decode entry point leaves the cursor at the same end position and produces the same field values. A second stream should set the tremolo and gate flags to zero and check that those envelopes stay null and that nothing after them shifts. Decoding a ten-voice archive entry, with voices in both forms, pins the end-to-end behaviour.